ChangeOpacityFragment uses unclear method names (g, a, l, H_) where the standard Fragment calls belong, so its arguments, create-time context capture and view-teardown unbinding may not run as intended. It also imports NetworkUtils from com.utils while sibling code uses com.common. It should use the real Fragment lifecycle and the common utilities.

Right now newInstance hands its Bundle to fragment.g(args). The fragment overrides a(Bundle) and calls super.a, and stores context from l(). Its teardown override is H_(), which calls unbinder.unbind(). These names don't say what they do. Reading the comments and call sites, they are meant to be setArguments, onCreate, getContext and onDestroyView. I'm renaming them to those, not keeping or wrapping the short names. Then the overrides line up with the actual Fragment callbacks and can't quietly miss them. Unbinding in onDestroyView should pair with the ButterKnife binding done when the view is created, which is probably in onCreateView and still needs a look.

getContext() is read in onCreate, where the fragment should be attached. The context is still captured once and reused by the store, refresh and message calls. The NetworkUtils import moves to com.common, matching the Logger and NetworkUtils imports other fragments now use. I still need to check that every remaining call in this class resolves against that package. A test should check that newInstance gives non-null arguments, that context is non-null after onCreate, and that destroying the view releases the bindings.